Two tests in StockDocumentFormsTest each build a plain product the same way, spelling out three identical steps inline: construct a product type with a name, give it the KOS metric, and save it in the session. The duplication makes the tests noisier than their intent and means any change to how a test product is set up has to be repeated in each place. I want the tests to create a named product in one readable step, with the setup defined once.

Right now anImportedLineTakesAnExistingProductChosenByHand and aReceiptDocumentPrintedAndSavedBeforeItIsIssuedReceivesItsLines each open a transaction and inline the same sequence. They construct a ProductType with ProductTypeType.PRODUCT, false, empty strings and a name ("Tea" or "Coffee"). Then they set its metric to MetricDAO.getInstance(session).findKOS() and call save(session). Only the name differs. I'll pull that into a private static helper in the test class that takes the name and returns the saved product. It can be static because session is already used as a static field in the class. The callers keep the returned reference, since tea and coffee are used later, for example when checking the inventory amount for coffee.

A shared fixture built in a setup method would be the other option, but it doesn't fit: each test wants a different product, and only inside its own transaction, alongside other objects such as the Organization in the receipt test. A plain helper called within the open transaction keeps each test's transaction boundaries exactly as they are. The helper doesn't start or commit anything itself, so it must only be called while a transaction is open, which both call sites already do. No other files need to change, and behaviour should stay identical. The existing assertions are the check: both tests should still pass unchanged, with no new test needed.